The type-66 door bonus is written in terms of generic names: bonusItems, itemIndex, inputLocked, bonusSkipped, slotX/slotY. These hide that the code is about four doors the player stands on and opens with key 3. The names should say what the state means, so the game logic and DoorBonusTest read plainly.

Right now Actor.checkCollisions, during bonus 66, tests the foot box against the first four entries of GameBoard.bonusItems. On a hit it sets GameScreen.itemIndex and GameScreen.inputLocked. Key 3 sets bonusSkipped only while inputLocked is true. Moving left or right clears inputLocked. The reward branches look up GameBoard.pathOrder[itemIndex]. Nothing is actually locked and nothing is skipped: the flag means "standing on a door", and key 3 opens that door. The names mislead anyone who reads it.

I'm renaming these only, with no change in behaviour. bonusItems becomes doors, itemIndex becomes doorIndex, inputLocked becomes onDoor, bonusSkipped becomes doorOpened, and slotX/slotY become doorRows/doorColumns. I'll keep the "last overlapping index wins" loop as it is. The fields are package statics, so every reference in other files has to move with them, probably including GameBoard's vector and whatever reads the slot arrays and the opened flag. DoorBonusTest should keep pinning the same flow. It reads door 2's sprite from GameBoard.doors and moves the actor onto it. It waits for onDoor with doorIndex 2, presses key 3, and then expects bonusEnded and a reward.